Many methods across fragments and activities share the name bindImManager, even though they do unrelated things. In this fragment it fetches department employee data for display. Give each method a name that says what it does, so callers and readers stop guessing.

In this fragment, bindImManager shows a loading indicator and fetches department employee information, then turns it into data the user list can display. It runs from onCreateView, from the listener that reacts to an incoming update, and from a request's success callback when the response is non-null. The same name is used in many unrelated classes with different return types: layout ids, adapters, a PayType, a boolean phone check, a date-click hook. That makes the name meaningless.

I'll rename it here to loadEmployees and update all three call sites. The behaviour stays the same, and the loading indicator still goes through showLoadingOnUi and cancelLoadingOnUi. The method is protected, so any subclass that overrides or calls it probably needs the same rename, and I still need to check for those. Each other class gets its own descriptive name, along with its overrides and callers, so no shared method signature breaks. Since this is a pure rename, a quick compile plus a check that the list still refreshes on update is the right test.